When a batch of stock items is uploaded, the success callback fires once for every row the server confirms. A batch of three items therefore triggers three success notifications. If no row gets updated, nothing is reported at all, and the progress dialog stays open. Each upload should produce exactly one outcome: success or failure.

Right now the loop over UploadStockItemMasterResult calls listener.onStockItemUploaded() and progressDialog.dismiss() inside the per-item branch, whenever updateStockStatus returns more than zero rows. So callers get one callback per updated row. If every serverId is empty, or no update touches a row, the dialog is never dismissed and no callback arrives. onStockItemFailed only fires from the JSON parse path. I don't want to break out of the loop on the first hit, because the remaining items still need their local status updated.

Instead I'll set a flag inside the loop and act on it after the loop. The dialog is dismissed unconditionally, then exactly one callback fires: uploaded if any row changed, failed otherwise. An empty result array now counts as a failure. The interface doc needs to say that failure also covers the no-rows case. Callers of onStockItemFailed are probably worth a look, since it now fires in a new situation. Tests should check three things: a three-item success gives one callback, all-empty serverIds give one failure, and the dialog is dismissed in both cases.